The SMS screen's message handler matches its message codes by bare numbers (998 and 101 to 104), and the code that posts the unread-results message also sends a literal 101. The named constants declared for these codes sit unused, and a comment warns that renumbering one means hunting down the matching case label by hand. This is fragile: a renumbered constant would silently stop matching and the screen would no longer refresh or report delete failures. Sender and handler should refer to the codes by name, so that changing a value in one place keeps everything consistent.

Today the activity declares private static final int constants for its handler codes (HTTP_GET_UNREAD_SMS = 998, HTTP_RESULT_UNREAD_SMS_OK = 101, and the failure and delete codes), but myHandler's switch uses the literals 998, 101, 102, 103 and 104. The unread-SMS path also calls myHandler.sendEmptyMessage(101) directly. The comment above the constants admits the coupling: changing a constant without changing the case label breaks dispatch with no compile error. So the constants give no protection and can only drift away from the numbers actually used.

The fix is to use the constant names in every case label and at the sendEmptyMessage call. Java accepts static final int constants as case labels because they are compile-time constants, and duplicate values would then fail at compile time. I keep the numeric values as they are, because other senders elsewhere in the project (probably the request callbacks) may still post these codes as literals, and I still need to check them. Moving to an enum would mean converting at the Message boundary, since Message.what is an int, which is more churn than this needs. Once the handler no longer depends on literals, the warning comment is out of date, so I replace it with a short note that these are the what codes for myHandler.

Behaviour should not change: each case keeps its body. Code 101 still refreshes the list. Code 103 still hides the bottom layout, leaves select mode and reloads the data. Code 104 still shows the delete-failed toast. Code 998 still issues the request only when allCount is greater than 0 and then resets it. A test should post each constant to the handler and assert the matching effect. In particular, a non-empty unread result should trigger refreshSMSList, and an empty one should not.